In the results count screen's theming code, the local names for the switch thumb and track colours say "off" and "on", but that does not match the switch state each colour is actually used for. Anyone reading or editing the theme logic is easily misled about which colour applies to a checked switch. The names should plainly match the checked and unchecked states, with no change to how the switches look in any theme.

The theme method looks up four colour resources by mode: thumb_$mode, thumb_active_$mode, track_$mode and track_active_$mode. It stores them as thumbOffRes, thumbOnRes, trackOffRes and trackOnRes. When it builds the thumbTintList and trackTintList, the ColorStateList's first state is state_checked and its second is the negated state_checked. So the "Off" colour goes to the checked state and the "On" colour goes to the unchecked state. The names say the opposite of what the code does, which makes this block easy to misread and easy to "fix" the wrong way.

I want a naming-only change: thumbCheckedRes, thumbUncheckedRes, trackCheckedRes and trackUncheckedRes, each named for the state it is actually bound to. I am deliberately not swapping the resource keys or the order in the ColorStateList, because that would change what users see. Every mode would stay the same, including the early return when any lookup comes back null. Whether the "active" resources are really meant for the unchecked state is a separate question that probably deserves its own look. Nothing outside this method uses these locals. A test, if one is added, should check that for a given mode the checked thumb and track colours come from thumb_$mode and track_$mode, and the unchecked ones come from the _active_ variants.